Reordering projects by dragging in the project list breaks the drag: after a move the whole list refreshes, so the dragged row gets rebound and the gesture is lost. Header rows also get ids that can clash with project rows. Dragging should move the item in place and keep every row's identity distinct.

When a move completes, the adapter calls notifyDataSetChanged for a full refresh. RecyclerView then rebinds every view, including the one under the user's finger, so the drag does not stay attached to its row. Reporting the change with notifyItemMoved(fromPosition, toPosition) keeps the dragged view bound and animates only the affected rows. A branch in the move handling walks mContents from fromPosition, reads each type and does nothing with it. I make that branch return so the generic notification at the end does not also fire for it. I still need to check whether that branch notifies the adapter itself, because right now it does not.

The header rows are built with TYPE_FOLDER and the project index i as their id (0, 3, 6 when mDarkText is false). If stable ids are in use, these probably collide with project ids and make move animations target the wrong row. Building the Content from the Folder alone, so the id comes from the Folder, avoids reusing indexes. I need to confirm that the Content constructor taking a Folder exists and gives each folder a distinct id.

A test should drag a project across a header and check three things: the adapter reports a single move rather than a data-set change, the dragged holder stays the same, and no header id matches any project id.